The purchase screen's navigation directions no longer compile against the Navigation library the project now builds with, which blocks the whole build. They need to compile again and still navigate to the same action with the trialExpired flag intact.

Right now ActionMakePurchaseFragmentToSelf implements NavDirections by overriding actionId as a val and arguments as a computed property. The NavDirections we now compile against probably declares these as Java-style getter methods, getActionId() and getArguments(). Kotlin cannot override Java interface methods with properties, so both overrides fail with "overrides nothing" and the class no longer satisfies the interface.

The smallest fix is to override the getters as functions and keep their bodies the same. I could move the navigation dependency to a version that uses Kotlin properties instead. That is a wider change, and the ViewModel factory bounds are already being adjusted to the current library signatures. It is also worth checking whether Safe Args would regenerate this class, in which case a hand edit could be overwritten.

The bundle key must stay "trialExpired", because the destination reads it back under that name. The flag is written even when it holds its default of false. A test should check that the action id equals R.id.action_makePurchaseFragment_to_self, and that getArguments() carries trialExpired as both true and false.